The status card binding still takes its accent color's translucent variant from the app's own color helper, `app.color.ColorUtils`. That helper is being retired in favor of shared color utilities. The card should produce the same semi-transparent accent tint without depending on it.

Right now `StatusCardBinding3` imports `app.color.ColorUtils` and computes `dataAccentColorWithAlpha` by calling `withAlpha(dataAccentColor, 65)` inside the dirty-flag block, after it reads the accent and text colors from the bound value. Related files are moving off the old helpers at the same time. The post screen switches to `ColorUtils2`, and the indicator provider uses `ThemeBindingAdapters.withAlpha`. For this card I'd rather drop the app helper entirely and use `androidx.core.graphics.ColorUtils.setAlphaComponent`. It's already on the classpath and does the same job of replacing a color's alpha byte.

The risk is in how the argument is read. `setAlphaComponent` takes an integer alpha from 0 to 255. I still need to check whether the old `withAlpha(int, int)` treated 65 as a raw alpha byte or as something else, such as a percentage. If it used a different scale, the card would become noticeably more transparent. The generated comment still says `withAlpha(...)`, so that text may need updating too. A test should pin the resulting alpha byte of `dataAccentColorWithAlpha` for a known opaque accent color and check that the RGB channels are unchanged.